In LetterItem, the captured state that holds the letter-to-rows map is named valueState. That name says nothing about what the state holds, and the list builder that creates each item already calls the same object mapState. Rename it to match, in the field, the constructor and the check that decides whether a section is active. Behaviour must not change, and the code should read consistently across the builder and the item.

LetterItem takes a v2_2 and stores it as valueState. Its only use is the active check: a section is active when enabled is true and the e() value of the map behind the state is not 1, so a single-entry map renders inactive. AlphabetListBuilder passes its own mapState straight into this slot, and it reads the same state's a() to get the entries it iterates. So the item is holding the same map state under a vaguer name. That makes it harder to see that the single-entry check and the builder's iteration look at the same map. The builder is getting clearer local names in the same pass (sections, rows), and the slider and progress lambdas are being renamed by their role as well.

I'll rename the field and the constructor parameter to mapState, keeping the parameter order and type as they are. The builder's positional call then keeps working unchanged. It is a pure rename, so the casts to f9.e_2 and k8.f_2 and the != 1 comparison stay exactly as they are. I should search for any other reads of LetterItem.valueState, since the field is public. Existing rendering tests should still pass: a single-entry map gives an inactive section, and a disabled flag always gives inactive.